The `requiredPermissions()` helper in `BluetoothSyncManager` assigns its result to a temporary local and then returns that local. The variable adds nothing. Tidy the function so it returns the version-dependent permission array directly, and keep the exact permissions returned on every API level unchanged.

Right now `requiredPermissions()` puts the result of an `if` expression into `permissions` and returns it in the next statement. The `if` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The first branch builds an array that starts with `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The other branch builds the legacy set, which ends with `ACCESS_FINE_LOCATION`. The local is never read anywhere else. In Kotlin an `if` is already an expression, so the intermediate binding is just noise.

I'll return the `if` expression directly and drop the trailing `return permissions`. I'll keep the block-bodied function with its explanatory comment rather than switching to an expression body (`= if ...`). That keeps the change minimal and the comment where it sits. The array contents, order and the version threshold stay exactly as they are, so callers see no difference. A test, if any, should pin that each side of the `S` threshold still yields the same permission array as before.